The assign-role screen still wires its LiveData through the older observation helper and reads send results from the holder's send-data stream, unlike the rest of the app. Send results should reach this screen as one-off events, handled once per send, and the screen should use the same observation path as other screens so it behaves consistently.

Right now the screen calls observe on the roles, user, send-data and has-assignment LiveData, and takes send results from getSendDataHolder().getSendData(). Each callback returns Unit.INSTANCE, and the roles, user and send callbacks cast their value. The send result is the awkward one: handleSendSlateData reacts to a RoleAction. If that stream holds the last value as state, it is probably handed back when the observer re-subscribes, so the same action could be handled twice. The holder already offers getEvents, which I expect is meant for one-shot delivery. I'll confirm its semantics before relying on it.

So I switch all four registrations to observeData and point the send observer at getEvents(). I'm not adding a local "already handled" flag, because the holder should own delivery. Callback bodies, casts, and ordering stay the same. In particular, loadAssignmentData must still run after the roles and user observers are registered, and senderName stays null until the user emits. I still need to check whether observeData's lifecycle owner matches the old helper's. A test should check that one send produces one handleSendSlateData call, and none after re-subscribing, and that roles and send-button updates still arrive.